When the question-share popup opens after the ordinary WeChat share or the timeline share has been shown, it displays their leftover layout instead of the question layout. The question share should always show its own layout, whatever popup was shown before.

Right now showWechatShareQues inflates popup_item_share_down_load_ques only if the static mShareView is null. It builds a ShareviewHolder only if mShareviewHolder is null. Because both fields are static and shared, an earlier call to showWechatShare or showWechatShareTime leaves its own view and holder behind. The question method then reuses that view and never inflates the ques layout. The stale view may also still be tied to an old Context or window, so reusing it is fragile on top of being wrong.

The existing comment says the other two show methods inflate a fresh view and holder on every call. I'll follow that pattern here rather than tracking which layout is cached. So both fields are assigned unconditionally. mPopupUtil keeps its lazy null check, since it is a shared utility, not a layout. A test should open the normal share, then the question share, and check that the question layout appears. It should also check that showing the question share twice in a row still works.